Values the app stores encrypted (the account-order file, the certificate password, the device ID) all use one AES key computed from a constant inside SecManager, so every install shares it and anyone holding the app can recompute it. The key should instead differ per installation and be kept with that installation's own settings, so a stored value can no longer be recovered from what ships in the app. Saving and reading back values must keep working as before, including the certificate-password check.

Right now SecManager builds its key lazily. The first time it is needed, it takes the SHA-256 digest of the constant string KEY_SEED (the class's own name), keeps the first 16 bytes as an AES key, and caches that in ms_keySpec. Encryption is AES/CBC/PKCS5Padding with a fresh IV each time, stored as Base64 of IV plus ciphertext. The IV handling is fine. The issue is that the key comes only from something fixed in the code, so it is the same on every install.

I plan to keep the lazy, cached ms_keySpec and the encrypt/decrypt format as they are, and change only where the key comes from. On first use, SecManager reads a Base64 string from ConfigUtil under a config key, security.store_key. If it decodes to exactly 16 bytes, that is the key. Otherwise it makes 16 bytes with SecureRandom and writes them back in NO_WRAP Base64. A missing entry defaults to "", which decodes to an empty array, so first launch takes the generate path. A wrong-length entry takes it too, but an entry that is not valid Base64 makes Base64.decode throw instead. I would rather use the app's own config store than derive the key from anything else in the code, because anything derived from the code is shared again. Values already saved under the old key will not decrypt under the new one. How callers handle that, and how ConfigUtil persists and isolates data, still needs a look. The MessageDigest import in SecManager is no longer needed.

In CertManagerTest I want a test that recomputes the old constant-derived key, tries to decrypt SessionInfo.getCertEncPwd() with it, and asserts the result is not PASSWORD. A BadPaddingException counts as a miss. The test also asserts that requestValidEncPassword still accepts the stored value. This relies on the test setup having stored the password, which it probably does.